The album grid adapter, like the other album and playlist adapters, leans on a `runtime.Intrinsics` helper whose one-letter methods (`g`, `f`, `d`, `m`) say nothing about what they do. It also calls an unclear `D(0.01f)` on the Glide request builder. This makes the binding code hard to read and review, and it probably does not build against the standard Kotlin runtime and Glide libraries the app already uses. The adapters should use the standard Kotlin null checks and string concatenation, and Glide's real thumbnail call. What the grid shows and how it behaves must stay the same.

Right now `AlbumGridAdapter` imports `Intrinsics` from `runtime`. In `onBindViewHolder` it calls `g` on the holder and `f` on the album name `TextView`. It calls `d` on the album and on its `AlbumTitle` before reading them. It builds the cover URL with `m(ApiConfig.defaultConfig.getApiURL(), album.getCoverPath())` and then calls `D(0.01f)` on the `RequestBuilder` before `into(albumImage)`. `onCreateViewHolder` calls `g` on the parent. From how they are used, these calls look like a parameter null check, an expression-value null check, a plain not-null check and a two-value string join. `D(0.01f)` looks like a thumbnail size multiplier. The names are unclear, though, and the calls tie the adapter to a helper class instead of the libraries.

I map each call straight to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull` and `m` becomes `stringPlus`. `D` becomes Glide's `thumbnail`. I keep the same message strings, such as "holder", "parent" and "holder.album_name", so any failure reads as it did before. I could inline the checks as plain Java null tests and use `+` for the URL. That would mean rewriting every adapter by hand and could change what gets thrown. A straight name-for-name swap keeps the behaviour closest to what it is now.

Some edge cases must keep working. A null album or null `AlbumTitle` should still fail with a null-pointer error at bind time. `stringPlus` probably writes a null operand as the text "null", which matches plain string joining, so a missing cover path still produces a URL string and does not throw. The code ignores the return value of `thumbnail`. I keep that as it is, but it is worth checking that Glide applies the setting to the same builder. The artist name still gets only its colour in this adapter. That is outside this task.

The same swap is needed in `AlbumCardAdapter`, `AllAlbumsAdapter` and `PlaylistCardAdapter`. `PlaylistCardAdapter` also moves its `ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`. I also need to look at whether anything else still uses the `runtime` or `refs` classes, and whether the Kotlin stdlib is on the module's classpath. A test should pin down four things: the album name text and the two colours, that Glide loads the API URL joined with the cover path, that a null title fails at bind, and that a null parent fails in `onCreateViewHolder`.